Several meeting screens misbehave, and nothing in the meeting tests catches it. My Calendar and My Invitations keep asking the server for the date on which the app process started, so if the app stays open past midnight they show the wrong day. The attendee search on the edit-meeting picker ignores the text the user typed. Sending a contact a second time while offline can still show a confirmation as if it had been sent. We need these behaviours fixed and covered by tests so they do not come back.

In MyInvitationsListActivity, currentDate is a static value captured once when the class loads, and callMeeting formats that same value every time. So the date sent stays the same day until the process restarts. MyScheduleListActivity also builds systemCurrentDate from a currentDate it never refreshes, then re-parses dateNow with sdf instead of sdf1. I want both to take Calendar.getInstance() on each call rather than trusting the static field. A test can set both statics to yesterday, open the calendar and the invitations, and assert that systemCurrentDate equals today's yyyy-MM-dd. Clearing MeetingDataProcessor.meetingDataList before tapping the invitations button should force a fresh fetch, so the test checks the date that is actually sent.

EditChooseAttendeesInMeetingActivity.searchAttendee builds its URL from the searchText field, not from its searchedText parameter, and it does not encode the text. I will use the parameter and pass it through URLEncoder. The test calls searchAttendee("Brennan") directly and expects exactly one row in sponsorList. Calling it directly matters because it shows that the argument, not some earlier field state, drives the query.

The third test covers two points. First, callMyMeeting on the detail adapter should only start a background reload. Right after the call, meetingDataList should still be empty, and it should fill only after pumping, which shows the work runs off the UI thread. Second, the test sends a contact to the first organizer once while online, then resets the toast record and clears the active network. The second send while offline must show no toast at all. The branch that produced that toast probably needs a look, to make sure an offline resend is not reported as sent. While I am in these screens, the silent catch blocks in MeetingDetailActivity and ViewEditMeetingActivity should show the failure messages instead of swallowing errors.